Range's equality and hashing are broken in two ways. Comparing a range that has a source with one whose source is null throws a NullPointerException instead of returning false. Also, two equal precise ranges can get different hash codes, which breaks hash-based sets and maps. Both should behave consistently.

In equals, when this range's source is non-null, the code goes straight to range.source.getSourceString() to check whether both have identical source strings. If the other range has no source, that call throws. The fix is to return false as soon as the other source is null, before the identity shortcut and the full comparison. This matches the existing case where this range has no source and equality depends on whether the other source is null too.

The hashCode comment admits the hash mixes in the source even for precise ranges and is stricter than equals. So equals probably ignores the source when isPrecise holds, which I should confirm in the earlier part of equals. Then two equal precise ranges with different sources can hash differently, which breaks the equals/hashCode contract. Rather than make equals stricter, I'll include the source hash only when the range is imprecise and use 0 otherwise. The start, end and isPrecise terms still go into the hash, so precise ranges still spread reasonably well. Tests should cover equals returning false, without throwing, in both directions when one source is null. They should also cover two equal precise ranges with different sources having the same hashCode, and imprecise ranges still depending on their source.